On the AI screen (ActivityAi), system window insets are not handled. When the screen is drawn edge to edge, the app bar can sit under the status bar or a display cutout, and content at the bottom can end up behind the navigation bar. The other screens already pad for this. The AI screen should do the same. The app bar should be kept clear of the system bars and cutout at the top and sides, and the screen should be kept clear of the system bars at the bottom, so the layout looks consistent and nothing is hidden on devices with notches or gesture bars.

In onCreate, ActivityAi takes binding.rootLayout into a local variable. The call that would register an insets listener on it is commented out under a FEEDS-LATER note. That note names AiCallbacks kind 6 and says insets.InsetsCompat is core's ViewCompat. The import of insets.InsetsCompat is commented out the same way. As a result, nothing reacts to window insets on this screen. The AiCallbacks doc also says kind 6 is still waiting.

The fix follows the note. I import androidx.core.view.ViewCompat under the alias InsetsCompat, so the name at the call site stays as the comment had it. Then I call InsetsCompat.setOnApplyWindowInsetsListener on rootLayout with AiCallbacks(this, 6). The method name changes from the commented setInsetsListener to the real ViewCompat one. This keeps the existing pattern of one kind-dispatched callback class rather than a lambda in the activity.

In AiCallbacks I add OnApplyWindowInsetsListener and its onApplyWindowInsets. For the app bar, the top padding is the larger of the system-bar and cutout top insets. A single side value, the largest of the left and right insets from both, goes on the left and on the right, and the app bar's bottom padding stays as it is. The root view gets systemBars.bottom as its bottom padding, and its other paddings stay as they are. The insets are returned unconsumed so children still see them.

Setting the padding absolutely, not adding to it, means repeated dispatches on rotation do not stack. I also update the AiCallbacks doc so that only kind 0, the image picker, is listed as waiting.

The other two FEEDS-LATER comments, for the image picker and the back callback, stay commented out. I only rewrap their text, and the back-callback note now also says it is 2 lines to mend. Whether the activity actually goes edge to edge probably depends on BaseActivity, which still needs a look.

A test should dispatch WindowInsetsCompat with known system-bar and cutout values. It should assert the app bar's top and symmetric side padding, the root's bottom padding, and that the paddings are unchanged when the same insets are dispatched twice.